The kiosk job tests barely cover two user-facing flows. The archive test only prints item counts and view holders, so it passes no matter what the archive shows or does when tapped. The "My downloads" screen, where a user swipes an issue away and can undo from a snackbar, has no test. I want the archive test to check that tapping a regular issue opens the single-page PDF reader with the right offline URL. I also want a test showing that undo keeps the download and that letting the snackbar go deletes both the cache entry and the file.

The current `archive` test subscribes, logs in, hosts `KioskArchiveFragment` for "/api/kiosk", and waits until the recycler has items. It then loops over every position, scrolling and printing each view holder. It contains no assertion. It reads like leftover debugging output that became a test. It only fails if the list never fills, so a broken click handler or a wrong reader URL would go unnoticed. I'll rename it to state the behaviour it checks. Using the existing `click` helper on position 1, I'll assert that the resulting intent targets `SinglePagePdfReaderActivity` and carries the expected `offline_url` extra for nord-heute. The printing loop goes away.

For downloads I need a real cached issue first. The simplest route is `kioskOfAPayingUser()`, then clicking entry 2 in its `R.id.picker`, which should start a download. After that I host `MyDownloadsRefactored`, idle the main looper, and read the single row from the offline cache table to learn the local file path. With one download the adapter reports 2 items, probably a header plus the issue, so the issue sits at position 1.

Triggering a swipe through touch events in Robolectric is fragile. Instead I'll take the `ItemTouchHelper` registered as the list's first item decoration and read its private `mCallback` field by reflection. Then I call `onSwiped` with `LEFT` directly. This couples the test to a field name inside the support library. I accept that because it runs the app's own swipe callback rather than a copy of its logic. I still need to confirm that the swipe helper really is decoration 0, and that the fragment exposes its most recent snackbar as `latestSnackbar`. I'd rather use that accessor than search the view tree for a snackbar.

Two edge cases matter. After a swipe the row must vanish from the adapter straight away, while the file and database entry stay until the undo window ends. Pressing the snackbar action should bring the row back and leave the file in place. So I assert the count drops to 1, click `snackbar_action`, idle, and assert the count is 2 again and that `file.exists()`. Next I swipe again and dismiss the snackbar without undoing.

Deletion after dismissal probably runs on a background job. So the final check uses `waitFor` until the offline cache table is empty and the file is gone, rather than asserting at once. Between them, the two tests pin down that an archive tap opens the correct reader and URL, that swipe removes the row optimistically, that undo restores it without touching disk, and that a real dismissal removes both the cache row and the file. Only the new `View` and `ItemTouchHelper` imports are needed.